The phone login step handles two things badly. The OAuth token request is logged as an action, though the step is really reporting a callback. And once the verification path wraps up, the SMS code screen is only refreshed and stays open, when it should close. The login flow should log the request as a callback and finish the code step, so the user is not left on a stale screen.

Right now, when a token is requested, the step calls logAction with "requestOAuthToken" and the provider, state, providerId, refreshed and silent values, and then posts a REQUEST_OAUTH_TOKEN PhoneVerificationModel. This request answers the provider flow. It is not something the user started, so logCallback is the right label and the arguments stay as they are. In the other path, the code copies smsCodeController into a local, checks it for null, sets reversed to false and calls refresh(), then calls setProgress(false). Refreshing redraws the code screen but leaves it on the stack. I want finish() there instead, and I keep the null check and the reversed reset.

Other files in the launcher are being reworked alongside this: an app processor field, a new storage type, and renamed disposables. That is why logCallback and finish() on the controller still need a check against the current base classes. A test should show the code step is finished and progress is cleared, and that nothing fails when the controller is null.